If a page footer or header text contains a pipe character, for example "Page $p of $t | printed $d", saving the page layout options and loading them again corrupts the settings. The saved record uses | to separate its fields. A literal | inside the text therefore splits the text, and every field after it is read from the wrong place. Users should be able to put | in header and footer text and get back exactly what they typed after a save and reload. Every other option should come back correctly too.

In saveOptions, the options are concatenated into one record, with new Rexx('|') between fields. The footer and header text go in verbatim through Rexx.toRexx(getFooterText()) and getHeaderText(). The reader walks the same record field by field, using RexxParse.parse with TWO_FIELDS, and each step peels one field off the front of recordLine. A | inside the footer text therefore ends footerText early. The remainder of that text becomes the next field, and everything after it shifts by one: the header settings, the header text, the image alignment and so on. The header text breaks the same way.

I don't want to change the separator or the overall record format. Files already written would stop loading. Instead I escape the pipe inside the two free-text fields only. On save I apply changestr(new Rexx('|'), Rexx.toRexx("/\\/\\")), so each | is written as /\/\. On load I apply the inverse changestr to footerText and headerText before calling setFooterText and setHeaderText. I'll leave a comment at each load site saying that saveOptions wrote the pipe as /\/\, so the coupling is visible. Old files contain no /\/\ and still load as before, unless a user really did type /\/\ in a header or footer. That case now comes back as |. It is an odd enough sequence that I accept the ambiguity rather than adding a full escape scheme with backslash doubling. Fonts and the other fields are numeric or names and probably can't contain | in practice, so I leave them alone.

The bean round-trip test should set a footer and a header that both contain |, such as "Page $p of $t | printed $d" and "People | page $p". It should then save, reload and compare every property against what was set. That pins both the text restoration and the fact that later fields, like header colour and fonts, are no longer shifted.